The message-type constant in SocketRunnable is misspelled "MASSAGE", and the catch variable in SocketClient's handler is oddly named jSONException though it catches any exception. This makes the socket message path harder to read and search. Fix the spelling consistently everywhere, with no behaviour change.

SocketRunnable defines MSG_WHAT_MASSAGE as 0x0003. The reader and download runnables stamp it on every line and progress reply they post. SocketClient's handler then compares msg.what against it before parsing the line into a SocketParam. The handler's catch block names its variable jSONException, but it catches plain Exception. The comment there says it also covers exceptions thrown inside onMessage. So the name is wrong, and e is more honest.

I rename the constant to MSG_WHAT_MESSAGE and keep the value 0x0003, so dispatch is the same. Every reference has to move in the same step, or the build breaks. That covers SocketClient, SocketReaderRunnable, the line site and the two progress sites in each of SocketDownloadVideoRunnable and SocketDownloadFileRunnable, and the comment in the file runnable that names the path. I still need to search the project for any other users of the old name. Nothing changes at runtime, so a clean compile plus a check that a received line still reaches onMessage is enough.